The fragment code no longer compiles against the view models and data models it uses. Across several screens, the fragments read view-model data and set request fields by names and types that those classes do not expose. This breaks the build. In the register-event screen it also risks sending the wrong values: the class-wise request fills its two list fields with swapped id strings. I want the event, dashboard, leave, exam and password screens to build again. Registering students for an event, whether student-wise or class-wise, should send the fields the request model defines, with the right values in each.

Today the register-event fragment reads viewModel.userInfo and viewModel.facultyClassList as Kotlin properties. It assigns the emitted values from eventList, studentList and facultyClassList straight into ArrayList fields. It builds RegisterEventInput with regId, classId, eventType, className, division and list. The view model probably exposes user info and the faculty class list only through getter functions, and probably emits them as List rather than ArrayList. The request model's constructor uses different parameter names. None of this lines up, so the fragment fails to compile. The same mismatch runs through other fragments: they read userInfo or featureData as properties, override layout as a property where the base class expects a getLayout function, and use old field names on EventData and the exam instructions model.

The fix is to follow the APIs as they now stand, not to reshape them. Call sites change to getUserInfo(), getFacultyClassList() and getFeatureData(). Where a view model exposes a plain property, as with eventTypeList and addEventResponse in the add-event screen, the call site uses that property instead of a getter. I could change the fragment fields from ArrayList to List, but the adapters and loops here are written around ArrayList. So I cast the emitted value to an ArrayList of the concrete element type: EventList, StudentUniqueCode, FacultyClass. The cast holds only if the repository really builds ArrayList instances. I still need to check that, because any other List implementation would throw at runtime when the observer fires.

For the request body, the student-wise path becomes uaId from regId, classID and divId from the selected faculty class, flag "1", and empty divIds and classIDs. The selected students go in studentUniqueCode. The class-wise path sends flag "2" and an empty studentUniqueCode list. Its old code had a quiet bug: className received the trimmed divIds and division received the trimmed classIds. Under the new names, divIds gets the division string and classIDs gets the class string, so the values line up with what the fields describe. classID and divId still carry the same trimmed strings as before.

The other fragments need the matching edits. In AddEventFragment the EventData fields become fromDate, toDate, active, name, userId and uaType. ExamInstructionFragment reads oTPDuration. AdminDashboardFragment casts the attendance chart list before passing it to its adapter. Several screens switch to getLayout() or getUserInfo(). Further files probably need the same treatment, and the build will point them out.

A test should build a RegisterEventInput in each mode and check three things: flag is "1" or "2", studentUniqueCode holds the chosen students or is empty, and in class-wise mode divIds and classIDs match the comma-joined division and class ids with the last character dropped. It should also check that the observers accept an emitted list without a cast failure.